The view-state reducer that fills preview content still reads and writes the terse field names vid, mid and qid, and pulls titles through lesson.name or quiz.lesson.name. These no longer match the preview and data models. The reducer should use the current descriptive names so it compiles and stays readable.

Right now the reducer sets pageIndex to newCommentsCount. It then checks the content: a video preview, then a DrabeRex preview, then a question preview. Each branch sets a title and clears two of the three id holders. The video and DrabeRex branches set selectedId and the matching holder to id. The question branch sets question to id, and sets selectedId and qid to quiz.id. The short names vid, mid and qid tell a reader nothing. The title lookups reach through a lesson object. Field names in related code are also being renamed, for example drabeRexId becomes id and request becomes mutation. So I am aligning this file the same way. The fields become videoId, materialId and questionId, and the titles become name and quiz.name.

This is only a rename. Which holders are cleared and which get ids must stay exactly the same. I also update the comments to use the new names. I should check that name and quiz.name return the same strings that lesson.name did. A test should pin down the final state for each preview type: exactly one id holder is set, and selectedId is id, or quiz.id for questions.